The code that loads the saved metadata JSON and the code that copies names into the DataCite fields carry needless ceremony. When one of the candidate source files exists, the loader wraps it in a second, identical File object just to read its last-modified time for the footer label. The name-splitting code allocates a two-element array and then throws it away right after. Nothing here is broken, but the clutter makes these paths harder to read and maintain. Behaviour should stay exactly as it is, including the "Last modified" footer text and the saved JSON.

When the loader finds srcfile, srcfile1 or srcfile2, each branch builds a new File from the existing one's toString(), formats that copy's lastModified() with a "dd/MM/yyyy, HH:mm:ss" SimpleDateFormat into dt, and then parses the original with a FileReader. The copy points at the same path as the original, so its lastModified() returns the same value. It adds nothing and only makes the reader wonder whether the two objects differ. The needless parentheses around the string being assigned to dt add more noise.

I plan to call lastModified() on srcfile, srcfile1 and srcfile2 directly and drop the local copies. I'm keeping the three-branch structure and the repeated SimpleDateFormat and JSONParser setup as they are. Folding the branches into one helper would be tidier, but it is a bigger step and would put the exact fallback order at risk, so this cleanup stays small. The lastModified() value is the same either way, and dt keeps the same text, so the footer label does not change.

The same kind of waste appears twice in the name handling: once where the DataCite creator and contributor fields are refreshed, and once in the save path that builds the JSONObject. There, creator_res and contributor_res are each set to new String[2] and then immediately overwritten with the result of fullNameSplit. The allocation is dead. Declaring each array straight from fullNameSplit's return value removes it. Any code that relies on these arrays having two elements was already getting whatever fullNameSplit returns, so nothing changes there. It is not worth checking whether fullNameSplit ever returns null, since whatever is true today stays true afterwards.

No other files need touching. A test does not need new logic. It should confirm two things: that loading each of the three fallback files gives the same "Last modified : " footer string as before, and that the creator and contributor name fields, both in the DataCite card and in the saved JSON, stay the same for a few sample full names, including single-word names.